On the receivables plan details screen, the image grid is sized wide enough for at most four columns' worth of images. With more than 9 images the width stays capped, so larger sets do not lay out correctly. The grid width should keep growing with the image count so every image fits.

Right now the code sets mGridView's column width from the size of imageRows. Up to 3 images gets one DynamicView.dynamicWidth, up to 6 gets two, up to 9 gets three, and anything above 9 gets a flat four. The first tiers follow a clear pattern of one more width unit per three images. The last branch breaks that pattern. From 13 images up, the grid is narrower than the pattern implies, probably squeezing or hiding images.

Adding more explicit tiers would only move the cap. Instead I make the fallback branch compute the multiplier as the ceiling of size over three, (imageRows.size() + 2) / 3. That keeps the 10–12 range at four, matching today, and extends the pattern from there. I only change the else branch, so the smaller tiers stay untouched, and I update the comment to say "and so on". A test should check that 10, 12, 13 and 15 images give four, four, five and five units.